Activities that route onCreate through PermissionAspect refer to the join point type by several different names: AspectJoinPoint, JoinPointInfo, a bare core.JoinPoint, with matching StaticPart or StaticInfo nested types, and some use Factory.makeJP instead of JoinPointFactory.makeJoinPoint. This makes the around-advice plumbing hard to follow and keeps activities tied to inconsistent types. In DiscoverInnerActivity, every reference to the join point, in both the static field and the onCreate path, should use the single app.core.JoinPoint type that the other activities are moving to.

Right now DiscoverInnerActivity imports app.core.AspectJoinPoint. Its static ajc$tjp_0 field is typed AspectJoinPoint.StaticPart. onCreate builds an AspectJoinPoint through JoinPointFactory.makeJoinPoint and passes it, along with the activity and the bundle, into a DiscoverInnerActivityOnCreate closure for PermissionAspect.requestPermission. onCreate_aroundBody0 takes the same AspectJoinPoint as its third parameter. Other activities are being moved to app.core.JoinPoint and JoinPoint.StaticPart, so this class should use the same types.

The fix is a type rename in the import, the static field, the local variable in onCreate, and the onCreate_aroundBody0 parameter. Behaviour stays the same. The closure still receives the same three-element args array, and linkClosureAndJoinPoint still gets 69648. I'm keeping a plain rename instead of adding an adapter or typealias from the old name, because the other activities are switching directly and a shim would leave two names alive.

I still need to check that JoinPointFactory.makeJoinPoint accepts a JoinPoint.StaticPart and returns JoinPoint. I also need to check whatever initializes ajc$tjp_0, since it is declared null here and the code that fills it is elsewhere in the class. DiscoverInnerActivityOnCreate probably casts its third arg to the join point type, so it must be updated to JoinPoint as well, or it will throw a ClassCastException at runtime. That cast is the edge case a compile check would miss. A test should launch the activity and confirm that onCreate_aroundBody0 runs through the aspect and reads the shelf ID from the intent.